The rate-us prompt has no way to be silenced for good or held back for a while. Once a user has given feedback it should never appear again, and in other cases it should stay away for a chosen number of days. Without this, the prompt keeps coming back and nags users.

RateUsDialog holds a Context and a hasGold flag and ends by showing a dialog. Nothing on it records that the prompt should stop appearing. Callers that want to suppress it, such as a feedback flow, would have to write preference keys themselves. I'd rather keep that knowledge in the dialog's own class. I'm adding a companion object with two entry points that need no instance: neverShow stores a true flag under "KEY_RATE_US_NEVER_SHOW", and showAfterXDays stores a future timestamp under "KEY_RATE_US_SHOW_AFTER". Both go through SharedPreferenceUtil.put, and the timestamp is the current time in millis plus days × DateUtils.ONE_DAY_TIME.

Whatever decides whether to show the prompt has to read these same keys. That code still needs a look, so I can confirm it checks the flag first and then compares now against the stored time. I should also check that the multiplication is done in Long arithmetic so a large day count can't overflow Int. A test should assert both stored values: the flag after neverShow, and a timestamp roughly days ahead after showAfterXDays.